The exit dialog shown when the user presses back on the main screen reports the wrong publish time. Beside "发布" it should show the hour and minute at which the current weather was published. Instead it shows the hour followed by the seconds, so a report published at 08:05:45 reads "08:45发布". Users see a misleading time stamp every time they try to leave the app. The dialog should show the real hour:minute, and a test should catch any future slip in this format.

In BackDialog the publish text comes from TimeUtils.millis2String(weatherInfo.getCreateTime(), "HH:ss"). The "ss" pattern means seconds, not minutes, so the label carries the hour and then the seconds. The cause is that one wrong pattern letter. The fix is to use "HH:mm". I considered building the string by hand from a Calendar, but the helper already formats correctly once it gets the right pattern, and the surrounding code is fine. The try/catch around it swallows exceptions, so a broken format never shows up as a crash. That is one more reason a test needs to assert on the text itself.

In MainActivityTest, backShowsExitDialogWhoseExitButtonClosesTheApp only checks that the dialog appears and that tv_dismiss finishes the activity. It never looks at tv_publish_time. I plan to cache weather for the GPS city with CityTestSupport.cacheWeather, using UserCity.getGpsCity(). I'll set its create time to today at 08:05:45 and put it into WeatherRepository.weatherInfoMap under the city id. Then I'll assert that the label reads "08:05发布". Minute and second have to differ, because then the buggy pattern would produce "08:45" and fail. The test now declares throws Exception, probably because the caching helper can throw. I also need imports for Calendar, UserCity, WeatherInfo and WeatherRepository. The dialog probably reads weather for the GPS city, which still needs a check.

Separately, the storedAlarm helper in AlarmClockJobsTest builds a one-shot 07:30 alarm for today. At times after 07:30 the list switches that alarm off. I'll move it to tomorrow's 07:30 so its time is still ahead at any hour the tests run.